On newer Android releases, the app's screens that listen for the app's own refresh and tab-change broadcasts can fail when they register their listeners, which can crash the personal center and similar pages. Every such registration should work on current and older versions, and stay limited to broadcasts from this app.

Right now PersonalCenterFragment calls getActivity().registerReceiver(refreshReceiver, filter) for "com.lordelix.action.ACTION_REFRESH_DATA" and "everyday_sign_success", with no exported flag. An app that targets recent Android versions must say whether a runtime-registered receiver for non-system broadcasts is exported. Without that flag, registration can throw. The same bare call appears in many other fragments and activities. So I want one shared helper, AppUtils.registerNotExported(context, receiver, filter), instead of adding version checks and flag constants at each call site. Inside, it should pass the not-exported flag on versions that support it, probably through ContextCompat or an SDK check, and fall back to the plain call on older ones.

Not-exported fits because these action strings look app-private and are probably sent only from inside the app. I still need to confirm that no sender is outside the app, because such a sender would stop reaching the receiver. Registration stays on the activity, so the matching unregister in onDestroy does not change. A test should check two things on a recent target: registering does not throw, and an in-app "everyday_sign_success" broadcast still triggers a refresh.